The Earn tab's follow button is wired to an Earn screen API that is being replaced. When TikTok can't be opened for the follow, it goes through a helper whose name doesn't say what it does. The follow should open the profile the same way the like action opens a video. On failure the user must be told and the follow flag cleared, so the button stays usable.

Today the follow callback reads the task's nickname and postId through `fragment.earnViewModel()`. It strips every "u" from the postId and asks `AppConfig.openProfile` to open the profile. Whether that call returns false or anything throws, it calls `EarnFragment.viewModel(fragment)`, a name that is unclear for a failure handler. The new EarnFragment exposes `viewModel` as a property. Its companion has a follow-specific error helper that sets `isFollowing` to false and shows the `earn_open_tiktok_failed` toast. LikePostAction is moving to `TikTokManager.openVideo`, so I route the profile open through `TikTokManager.openProfile` as well. That keeps both actions on one TikTok entry point instead of leaving follow on `AppConfig`.

The analytics event and the try/catch shape stay as they are. A null nickname or postId still fails at `!!`, and the catch sends it to the same error path. Other callers of `AppConfig.openProfile` and of the old static helper still need a look. A test should check three things. When the profile fails to open, `isFollowing` ends false and the toast shows. Missing task data takes the same path. A successful open leaves the flag alone.